The delete-confirmation code in the person secrets screen calls the person being deleted `d`, which says nothing about what it is. Part of a wider naming cleanup, it should read clearly, with no change to how deleting works.

Right now `confirmDelete` takes a position and a `PersonSecretModel` named `d`. It passes that model's `name` to the `String.format` call that builds the dialog message. In the positive-button handler, when `isSingleMode` is false, it calls `QcoreJni.instance.removePool` with its `uuid`. It then removes the model from `persons`, refreshes the adapter and saves `PersonSecretData`. A single letter makes all of this harder to follow. I am renaming the parameter to `person`, which matches the model type and the `persons` list it is removed from. Other files in this cleanup get the same kind of treatment.

This is purely a rename inside the function, so callers pass the same arguments and nothing else needs to change. I am keeping the dialog strings and the listener as they are. The `String.format` call has no placeholder, so the name never appears in the message; that deserves a separate look. No new test is needed.